The binding classes and views in the project look up their child views through R.ViewIds, for example R.ViewIds.tv_cancel or R.ViewIds.ppet_password. Android resource ids live in the R.id class, so these references probably do not resolve, and the dialogs, bindings and InputView2 cannot build. Every view id reference should point at the standard R.id class, including the module-qualified ones such as com.velrinix.onecar.common.R. The bindings should then compile and find the same views they name today.

In the pay-password dialog binding, bind walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds, then calls ViewBindings.findChildViewById. If a view is missing it breaks out, so id names the first absent view, in the order ppet_password, tv_cancel, tv_forget_password, the fee labels and values, and tv_withdraw_count. The lookup logic itself is fine. What is wrong is the class the ids come from: Android's generated R puts view ids in the nested id class, so R.ViewIds is probably not something the build produces.

I'll fix this by renaming the reference, R.ViewIds.x to R.id.x, with each identifier kept as it is. I could add some alias class named ViewIds, but that only hides the mismatch. The Impl classes that fill sViewsWithIds, InputView2.initView, and the fully qualified com.velrinix.onecar.common.R references also need the same rename. Otherwise one module still fails to compile. The slot numbers in sViewsWithIds and the order of the missingId checks stay exactly the same. That order matters because it decides which view the error names, and the types such as PayPasswordEditText and YcMaterialButton are unchanged too. I still need to search the whole project for any remaining ViewIds use.

For testing, a clean build is the main check. I'd also inflate each dialog layout and bind it, then confirm that every field is non-null. For the missing-view path, I'd inflate a layout that lacks one of these ids and check that the reported name is that of the first missing view.